On the transaction details screen, tapping the support button opens the support screen as expected. Any later re-creation of the screen, such as a rotation or a return to it, opens support again on its own. That navigation should happen once per tap and never be replayed. The transaction itself and the snackbars should still be restored as they are today.

Every command on TransactionDetailsView uses AddToEndStrategy. The view state appends each call to its queue and replays the whole queue to any newly attached view. So after the user taps support, showSupportActivity or onSupportClickedForAllUsersExceptYemen stays in the queue. Every later attach fires it again and relaunches support. The interface comment even says a re-created screen "sees the support navigation again", which is the bug. A one-shot navigation command should go to the currently attached view and never be stored. SkipStrategy does exactly that. I'm only changing these two commands. setTransaction and the snackbar commands keep AddToEndStrategy, because the screen really does need them restored. One edge case: with SkipStrategy, a tap made while no view is attached is dropped. That is acceptable here, since the tap comes from the view itself.

The generated TransactionDetailsView$$State also has to pass SkipStrategy.class in the constructors of ShowSupportActivityCommand and OnSupportClickedForAllUsersExceptYemenCommand, and it needs the import. I'll update the interface comment too. A test should attach a view, trigger support, detach and reattach. It should then check that the support method is not called a second time while setTransaction is still replayed.